Click debouncing and delayed toasts are handled inconsistently across the app. Some screens use free-standing extension helpers, and others, including Java views, use utilities from the base library. The ID-card upload commit button should follow the same shared double-click guard and toast entry point as the rest of the codebase, so behaviour stays uniform and easy to maintain. It should still show the fixed upload-failure text.

Right now CommitClickListener.onClick returns early when view.isFastClick() says the tap came too quickly. Otherwise it launches a GlobalScope coroutine on Main that calls launchRequestForFragment with IdCardService. On failure it calls the top-level showDelayed with R.string.upload_photo_fail, and the job is tied to the view through createOwnerLifecycleJob. Other callers in the app, such as the account-ban screen, the phone-info edit view and the family share dialog, are moving to one pair of entry points: ImageUtil.isDoubleClick for debouncing and ToastHelper.showDelayed for delayed toasts. This listener should move with them so that no caller is left on the old top-level helpers.

I'm only swapping the two calls and the imports. The request flow, the lifecycle binding and the failure message stay the same. I'll drop the isFastClick and showDelayed imports and add ImageUtil and ToastHelper. Whether the old helpers can be deleted still needs a look across the remaining callers. I also need to check that isDoubleClick's time window matches isFastClick's, or a second tap could be handled differently. A test should confirm that a rapid second tap starts no second request and that a failure shows exactly the upload_photo_fail string.